The hospital job test follows a newly registered user who becomes a doctor and checks she appears in her department's doctor list. It only finds her row and never checks the name shown there, so a wrong or blank name would pass unnoticed. The test should confirm the row shows the logged-in user's own name.

Right now aNewDoctorIsFoundOnceAnAdministratorPassesHer logs in a fresh phone and opens the hospital screen. It submits the doctor form and later opens DoctorAsTypeActivity. There it waits until rowShowing finds a row in rrv_doctor matching `name`. That lookup proves some row contains the text. It does not tie the name_tv field to the account that registered. I want the expected value to come from the session, so I read SharedPreferencesControl.getInstance().getmainhomeBean().getName() right after login and opening the hospital, before the first click.

Reading it that early matters. Later steps could refresh the stored bean, and then I'd be comparing the screen with data the same flow just rewrote. The new assertion compares that name with name_tv's text inside the row already found. If name_tv is missing from the row layout, findViewById returns null and the test fails on that instead. TextView probably needs an import, which I still need to check. If getName() can be null for a new registration, the assertion will fail, and I should confirm the registration helper sets a name.